After the RFB jobs tests finish, the UniTTY window and its sessions they opened are left open. Only the test peer gets closed. Leftover sessions and an undisposed Swing window can leak into later test classes in the same JVM. Teardown should close the panel's sessions and dispose of the window.

Today the @BeforeAll setup starts UniTTY and calls app.open() on the event thread. It keeps only the application panel from the result and throws away the window itself. The @AfterAll method clears the rfbftp.folder property and closes the peer, but it never touches the UI. As a result, every session the tests opened, and the top-level window, stay alive after the class is done. That can disturb other UI tests running in the same JVM, such as the Shift tests that open their own panels.

I'll add a static window field and capture it with an inline assignment inside the existing invokeAndWait, so setup stays a single EDT call. In teardown I'll call panel.closeAll() and then window.dispose() on the EDT through the edt helper, since Swing components must be touched there. I do this before peer.close(), so sessions shut down while the peer is still reachable, not against a dead connection. The check is that later test classes start from a clean UI.